When a row is dragged to the bottom of the drag-and-drop list and the list has already reached its last row, the automatic downward scrolling never stops: it keeps rescheduling itself on the main thread every few milliseconds for as long as the finger is held there. It should stop once the last row's bottom is within the list. Separately, when the list is backed by a cursor and a row is dragged to a new place, each row should keep its own id at its new position, so callers that look rows up by id find the right one.

The runnable that scrolls the list down during a drag repeats a 30 px scroll every 5 ms while rows remain below the last visible one, or while the last child's bottom is above 0. Once the final row is on screen, that child's bottom is essentially always greater than 0, so the second half of the condition stays true. Each pass calls scrollListByOffset(30), which can no longer move anything, and posts itself again. The list looks still, but the handler never goes quiet. The right test for "there is still content below" is whether the last child reaches past the bottom edge of the wrapped list, so I compare bottom against getWrappedList().getHeight(). With no children, bottom counts as 0, which is not greater than any height, so an empty list stops as well. The upward runnable probably needs the same look, with the top compared against 0.

In the existing auto-scroll test I wait longer after moving to the bottom edge, so the scroll has time to run all the way to the end. Then I assert that the last visible position is 29 and that the main looper has nothing scheduled. That second assertion pins the bug exactly: under the old condition a task would still be pending. The rest of the test, which scrolls back up to position 0, must keep passing, which shows that stopping does not break the upward scroll.

For the cursor case I build a MatrixCursor with ids 100 to 104 and use DraggableCursorAdapter with the text row as the drag handle. I drag the first row down two rows and release. The test checks that the text "row 0" now sits at child 2, that position 2 reports id 100, and that position 0 reports 101. If the adapter currently returns ids by raw cursor position rather than by the reordered position, getItemId needs to go through the same position mapping used for views. That still needs a look in the adapter.